The accommodation search activity no longer builds. The `setAppContent` extension now lives under `waug.bases.extensions`. `AccommodationSearchScreen` now takes `serviceCode`, `initKeyword`, `onFinish`, `setResultByArea` and `setResultByAccommodation`. The activity should compile against these and keep returning the chosen area or accommodation to its caller.

Right now `AccommodationSearchActivity` imports `setAppContent` from a bare `extensions` package. It passes `code`, `keyword`, `onBack`, `onAreaSelected` and `onAccommodationSelected` into `AccommodationSearchScreen`. The screen's own body already uses `serviceCode`, `onFinish`, `setResultByArea` and `setResultByAccommodation`, so the call site is out of step with the composable's parameters. The sibling `AccommodationAreasActivity` is moving to the same `waug.bases.extensions` import and the same `onFinish`/`setResultBy…` naming. That tells me the fix is to rename at the call site, not to add adapters or keep old parameter aliases in the screen. Keeping aliases would just split the naming convention again.

The change itself is small. I fix the import and rename the five named arguments. `setAreaResult` and `setAccommodationResult` stay exactly as they are, and `::finish` is still the back handler. I should still check that callers of this activity, such as the launch from the areas screen, match its current entry points. A test should pin down the result handling: picking an area or an accommodation sets the right result and closes the screen.